Editing an initiator group fails poorly. If the selections for removal cannot be resolved, the code can hit a null. If index resolution for adding initiators fails, the null list reaches the add call instead of being reported. Unexpected exceptions are only traced and never shown to the user. Both cases should show a proper error.

In the remove path, selectedInis comes out of the session, and right after the "_remove_sel_init_from_G" attribute is removed the code reads selectedInis.length for trace output. A null there probably throws a NullPointerException. The outer catch for Exception only calls Trace.verbose and then forwards, so the user sees nothing. In the add path, the check is that selectedInitiators is non-null and has size below 1. A null list skips the "none selected" branch, and the comment says it falls through to addInitiatorsToGroup with null.

I'll throw an Exception keyed "storage.access.initiator.group.error.remove" when selectedInis is null. I'll treat a null selectedInitiators the same as an empty one by changing the condition to null-or-size-below-1. The general catch will call handleSystemError(argReq, e) so failures reach the user. The resource key probably needs to exist in the message bundle, which still needs a look. Tests should cover a null remove selection, a null add list, and an empty add list.